The row-weight modifier element used across many screens (crypto action buttons, list items, sheets, cards) appears in the code only as `z1`. The name says nothing about what it does, so every call site needs a comment to explain it. It should have a descriptive name that says it is a layout weight element. Layout and behaviour must stay exactly the same.

In the split button row, both the secondary and primary buttons build their modifier the same way. They construct `androidx.compose.foundation.layout.z1` with a weight of 1.0f, clamped against Float.MAX_VALUE, and fill set to true. They then pass it through `r2.j` to add 10 bottom padding with mask 7. The comments next to these calls explain that each button takes half of the width left after the spacer. That explanation is only needed because `z1` tells a reader nothing. Renaming the class to something like a layout weight element makes the intent plain where it is used.

I rename rather than wrap `z1` in a helper function, because that would keep the opaque type around and add another layer. The change is purely a name change. The constructor arguments, the clamp expression, the "invalid weight" guard, the padding values and the trailing SecondaryButton/PrimaryButton arguments all stay the same, so measurement cannot change. The real risk is a missed reference. The class declaration probably has to be renamed too, and every construction site must move with it, including the switch section, address book item, clearable input, gradient card, toast overlay, withdrawal sheet, expandable and list item content, and others. I need to search the whole project for remaining `z1` references in the layout package. A test should confirm that the build compiles and that the two buttons still split the leftover width equally with their bottom padding.